The business detail screen crashes when a network call returns without a parsed result, for example on a connection failure. It should not crash; it should skip the error toast when there is no result and keep working normally.

In BusinessDetailActivity, two network callbacks read `entity.error` without checking `entity`. In the feedback flow, the else branch calls `TextUtils.isEmpty(entity.error)`. In the other callback, `onResponse` dismisses `progressBar` and then calls `ToastUtil.toast(entity.error)` unconditionally. When the request fails, `entity` is probably null and `throwable` is set instead. Each of these then throws a NullPointerException, and the user sees a crash.

The smallest fix is a null guard on `entity` in both places. In the first, I add `entity != null &&` to the existing empty check. In the second, I wrap the toast in a null check but keep `progressBar.dismiss()` before it, so the spinner still closes on failure. I could show a generic message taken from `throwable` instead, but nothing in the code here suggests what wording to use, so I skip the toast when there is no result.

In the second callback, a non-null `entity` with an empty `error` still reaches the toast as before. A test should feed both callbacks a null entity with a throwable, then assert there is no crash and that the progress bar is dismissed.